When a returning user triggers login from an Activity other than the one the SDK started with, the auto-login dialog is built on the stored application context rather than the calling Activity. If they tap "switch account" there, the login dialog also opens against that stored context. Both dialogs should appear on the Activity that asked for login.

Right now `SdkManager.autoLogin` builds its `AutoLoginDialog` from `appContext`, and the separate `AutoLoginListener` class calls `owner.showLoginDialog(SdkManager.appContext, ...)` when the user switches accounts. The login entry point already has the caller's `context`, and the fresh-login branch already passes it to `showLoginDialog`. Only the auto-login branch discards it. So when a game calls `userLogin` from a later Activity, the auto-login dialog is probably tied to whatever `appContext` holds, not the current screen.

I'll thread `context` through as the first parameter of `autoLogin` and build the dialog from it. I'll also store it in `AutoLoginListener` through a new constructor argument, so `clickSwitch` reopens the login dialog on the same context. I'm not just refreshing `appContext` on each call, because other code may rely on that static field. The other `SdkManager` variant, which has an inline anonymous listener, needs the same change: its `clickSwitch` should use the captured `context`.

The test should log in once, build a second Activity, call `userLogin` with it, and check two things. The latest dialog should be an `AutoLoginDialog`. Its wrapped base context should be that second Activity. After advancing the looper, auto-login should still complete.